On a completed group-purchase order, tapping one of the rating stars opens the store evaluation page with a score already filled in from the tapped star. The evaluation page should open for that order without a preset score, so the customer picks the rating there.

Right now the click handler for the star row waits (position + 1) * 200 ms. It then logs a tracking event whose comments_score is tag + 1. Finally it calls StoreEvaluateActivity.start with the evaluate type GroupPurchaseOrder, the writeoff store id, purchase cate, group id and order id taken from mOrderInfoGroupModel, plus tag + 1 as a starting score. That last argument is what pre-fills the rating. I'll drop it and call the start form that takes only the type and the identifiers.

I'm keeping the tracking call as it is, so analytics still record which star was tapped. Only the navigation stops carrying the score. I still need to check that StoreEvaluateActivity has a start form without the score and what initial rating that page shows. I also need to check whether other callers rely on the score form. The old comment about the score starting at 1 no longer applies, so I'll trim it and keep only the note about which model is used. A test should tap each star and check that the evaluation page opens with the right store, group and order ids and no preset score. It should also check that comments_score is still tag + 1.